The profile photo upload view now has a coins container, a coins text label and a delete icon in its layout. Screen code has no typed handle to these views, or to the root ConstraintLayout, through the photo upload binding. The binding should expose all four as non-null references, just as it already does for the upload containers, images and coins view. Then callers can show coin amounts and handle deletion without looking views up by hand.

Today the static block registers eleven ids in sViewsWithIds at slots 1 through 11, and the public constructor asks mapBindings for 12 entries. The private constructor unpacks those slots by fixed index into the superclass constructor. The abstract ViewProfilePhotoUploadBinding now expects four more trailing arguments: rootLayout, coinsLayout, coinsText and deleteIcon. I give coins_layout, coins_text and delete_icon the next free slots, 12, 13 and 14. The highest index becomes 14, so the array size has to become 15, or mapBindings would overflow. The comment above that call still explains the old size of 12 and deserves a look. For rootLayout I don't register a new id, because the root is always slot 0. The constructor already casts bindings[0] to ConstraintLayout when it clears the tag, so I pass that same object. The video upload binding follows the same pattern for its new views.

The arguments are positional, so they must follow the superclass order exactly. They are a ConstraintLayout, then a LinearLayout, a TextView and a plain View. Where types coincide, a swap would go unnoticed by the compiler. The ids are referenced through com.mingu.live.R; it's unclear why, but those ids must exist there and in the layout. If the layout lacks one of them, its slot stays null despite the @NonNull field. A test should inflate the layout and check that the four fields are non-null. It should also check that rootLayout is the same object as getRoot().